The Robolectric test classes each carry private copies of the same helpers: creating a folder or note for the signed-in user, reading an object back from the local datastore, listing and measuring drawer rows, driving the sliding note panel until it rests, checking the last toast, and reading sync status. The copies have drifted. Some save the user and some don't, and some set a note UUID and some don't, so identical-looking setup behaves differently per class. I want the test classes to share one consistent set of these helpers so new tests are shorter and fixtures behave the same everywhere.

DrawerTest defines several static helpers of its own. rowNames walks the material drawer's items as Nameable and collects their text. row measures and lays out the drawer's RecyclerView at 4000 pixels and returns the holder one position past the name's index. folder saves a Folder and adds it to the user's "folders" relation. note saves a Note with fixed title "n" and content "c". local re-reads any ParseObject from the local datastore. settle pumps computeScroll and idles the main looper in 16 ms steps, at most 200 times, until the panel reaches a state. toast compares a string resource with the last toast. NoteListTest and NoteEditorTest carry their own versions of much of this.

The copies do not agree. NoteListTest's folder saves the current user after adding the relation, but DrawerTest's does not. That is why DrawerTest's startWithRows has to call ParseUser.getCurrentUser().save() itself before starting MainActivity. NoteListTest's note takes a title and content and calls setUuidString, while DrawerTest's hard-codes both and sets no UUID. NoteListTest runs the panel for a fixed 60 frames, while DrawerTest and NoteEditorTest loop until the panel settles. A test that moves between classes gets different fixtures without anyone noticing.

I am putting one version of each helper on AppTest, which every one of these classes already extends. It already holds startMain, lastToast, waitFor and idle. The shared folder will save the user the way NoteListTest's does, so the extra save in startWithRows goes away. The shared note takes title, content and folder, so DrawerTest's call sites become note("n", "c", keep) and so on. I am making local generic so it returns the caller's type. That removes the Folder cast in the rename check. rowNames and row move over as they are, which brings the RecyclerView, IDrawerItem and Nameable imports with them. toast becomes assertToast, a name that says what it does. The panel work splits into settle(activity, state), which only waits, and slide(activity, state), which sets the state and then waits. The back-button test uses slide to expand and settle to watch the collapse that onBackPressed starts. The alternative was a common helper class or mixin, but the inheritance is already there and these helpers need app() and the activity, so the base class is the natural place.

Other things have to change with this. NoteListTest loses its folder, note, frames, panel, syncRequests and local. Its progress check before frames() now simply idles the main looper for a second. NoteEditorTest drops editor, panel and settle. AppTest gains account() and syncStatus() in place of the inline AccountManager and ShadowContentResolver lookup, and a shared AUTHORITY constant. Each class's unused imports need trimming.

Some edge cases need care. Folders that the user now saves in more places must not change what DrawerTest sees. The foldersAreCreated test still waits for exactly 5 drawer rows and checks the pinned count, so an extra save that queued more work would show up there. The shared settle has to keep failing with an assertion when the panel never arrives, rather than returning quietly after a fixed frame count. Otherwise the collapse check after onBackPressed would prove nothing. Notes in DrawerTest will now carry a UUID where they did not before. The folder-delete path that moves notes should be checked with that in mind.

No behaviour of the app changes, so the tests themselves pin this down. Every existing assertion in DrawerTest, NoteListTest and NoteEditorTest should pass unchanged against the shared helpers. That includes the exact drawer row list after rename, the local title "Kept", the permission toasts, and the double-back exit timing.